The profile screen's bottom navigation bar has no test coverage. Nothing checks that its tabs show the expected labels in the expected order (首页, 商城, 亮起来, 户籍, 我的), or that tapping the home tab takes the user back to the home screen. A broken layout, a renamed tab or a miswired click could slip through unnoticed. Please add coverage for both the tab names and the home tab's navigation.

The existing profile-row tests use helpers like profileFromHome, AppTestSupport.logIn and press to reach the profile activity and check the intent each row launches. The bottom bar is never exercised. In the profile activity it lives under R.id.menu_tab, and its first child probably holds one view per tab. The tab views are probably composites, such as an icon plus a text. Some of those texts may be hidden, for example a selected and an unselected variant, so simply grabbing the first TextView could read the wrong word. I'll add a small recursive helper that returns the text of the first TextView that isShown, walking ViewGroups depth-first and stopping as soon as a label is found. A tab with no visible text yields "".

The test logs in with a fresh number, opens the profile from home, and takes the container at child 0 of menu_tab. For each tab it resolves the clickable element through AppTestSupport.pressable and collects its shown label. It then asserts the exact ordered list of the five names, which pins down both the labels and the order. Next it clicks the first tab and checks, through shadowOf(profile).getNextStartedActivity(), that the component launched is HomeMenuActivity. The new test needs the ArrayList, Arrays and List imports. I am assuming child 0 of menu_tab is the tab row. That still needs a look against the BottomView layout.